The video list fragment calls the data binding and animation libraries through short, unclear method names such as `c()`, `j()` and `DataBindingUtil.a(...)`. Nobody reading the row-binding code can tell what these calls do, and they do not match the libraries' documented API. The fragment should use the libraries' real, named methods so the binding code is readable and maintainable, with its behaviour unchanged.

In the row bind for this fragment, the code stops the like animation with `animationView.c()`, flushes the binding with `itemBinding.j()`, and gets a `VideoCenterBinding` from a holder's view with `DataBindingUtil.a(holder.itemView)`. That last call appears in both `getItemBinding2` and the position lookup over `adapter.getAttachHolders()`. From how they are used, these are probably cancelAnimation, executePendingBindings and bind. The nearby comments back that up: recycled rows are reset, and the fresh wrapper is handed to `bindItem` just before the flush. So I am renaming each call to the library's public method with the same meaning. I am not wrapping them in local helpers, because the public names already say exactly what each one does.

The same pattern shows up in other classes, such as `androidx.databinding.m.a` in the list base class, the message activity and the dialog, and the Rx `.a(...)` that is really subscribe. Those should be cleaned up in the same pass so the project is consistent, and the files I haven't looked at yet still need checking. Nothing about the logic should change: the visibility resets and the null return when no holder matches stay as they are. A test should confirm that a recycled row comes back with the animation view invisible and the binding still resolves for an attached holder's view.